The query in ObtainListTaskAuthorizations reads Tflowtransaction rows, but its HQL constant and the private helper that runs it are named after "transaction authorization", which is a different entity. Anyone reading execute() could think the list comes from the authorization table. The names should say what the code actually loads: flow transactions in INGRESADO status for the given user. Query behavior must not change. The fix is only about names, so the class is clear to the next maintainer.

Right now the class holds a static HQL string named HQL_LIST_TRANSACTIONAUTHORIZATION. It selects distinct Tflowtransaction rows where fhasta equals the default expiry, cestatusflujo matches a status parameter, and cusuario_movimiento matches the user. A private method, obtainListTtransactionauthorization, binds those parameters (INGRESADO status, the detail's user) and returns a List<Tflowtransaction>. execute() calls it. Nothing in the query touches Ttransactionauthorization. The names, and the odd doubled "Tt", are leftovers that point at the wrong entity.

I'll rename the constant to HQL_LIST_FLOWTRANSACTION and the method to obtainListFlowTransaction, and update the one call in execute(). Both are private, so there are probably no callers outside this class. Still, a quick search for the old names is cheap, in case a reflective lookup or a string reference exists somewhere. I'll leave the HQL text, the parameter names (including the named parameter "cestatusautorizacion") and the return type as they are, because the goal is clarity with no change in behavior. Renaming the bound parameter too would be tidier, but it means editing the query and the binding together, which is more risk than this cleanup needs. Some javadoc wording still talks about "autorizaciones"; I'm keeping the text as it is for now.

Related cleanups elsewhere line generic list types up with what their queries return, such as Ttransactionauthorization in ValidateFlowInstance. This change follows the same idea. A test only needs to confirm that execute() still returns the same filtered flow transactions for a given user. A compile is the real check here.